Two drawing helpers in the game engine have names that hide what they do, and this makes the menu and title code hard to follow. The helper behind every over-long title or highlighted row is named as if it drew an item bar, yet it draws one line of text clipped to a width and scrolls it when it does not fit. The helper behind the dimmed panel background is named as if it drew plain rows. Its colour buffer is named for flashing colours. I want names that say what each one does, with no change to how anything looks on screen.

Today `GameEngine.drawItemBar(g, x1, x2, y, pageCount, frame, img, clipWidth)` sets the font to `resources[frame]` and stores `pageCount` in `scrollMax`. It clips to `(x1 + x2, y + 3, clipWidth, 20)` and draws `img` at `x1 + xOffset` with anchor 3. When `scrollMax` exceeds `clipWidth`, it shifts the text left by `scrollStep` each frame and jumps back once the text has scrolled past `x2`. At the end it restores the full-screen clip. So `pageCount` is really a text width, `frame` is a font index, and `img` is the rendered text. Every caller confirms this: each one passes `Draw.textWidth(...)` as the fifth argument and a font slot (0, 2, 3 or a highlight flag) as the sixth. Nothing in it relates to items, pages or animation frames.

`drawRows(g, x, y, rowLength, rowCount)` seeds the first element of the static `flashColors` array with -872415232. It fills the rest of the array by copying that value in doubling blocks with `System.arraycopy`. It then calls `drawRGB` once per row for `rowCount` rows, each `rowLength` wide. The result is a solid rectangle in a single translucent dark colour. In `Entity`, it is drawn just before a `drawRect` outline in 10066329, which makes it a shaded panel background. "Rows" describes how it is drawn, not what it produces. "flashColors" suggests several colours or blinking, and neither is true. The parameters are really a width and a height.

I'll rename the scroller to `drawScrollingText`, with parameters `textWidth`, `font` and `text`. I'll rename the other helper to `drawShade`, with parameters `width` and `height`, and its buffer to `shadeRow`. One option is to leave the names and add doc comments. But the comments at the call sites already name the helper ("drawn through drawItemBar"), so a misleading name would keep spreading into prose. Another option is to keep the old names as thin wrappers for a while. The call sites I know of are all inside the project, in `Entity` and `Level`, so a straight rename is simpler and leaves no second name to drift. I still need a project-wide search to confirm there are no other callers. `drawRows` is package-private and `flashColors` is private, so those two names have a narrower reach. `drawItemBar` is public.

Nothing about behaviour should move. Argument order, the clip rectangle, the scroll condition `scrollMax > clipWidth`, the colour constant and the `drawRGB` stride of `SCREEN_WIDTH` all stay as they are. Only identifiers change. I need to check that no local variable in these bodies clashes with the new parameter names. `text` and `font` are new inside `drawScrollingText`, and `width` and `height` are new inside `drawShade`.

Beyond the engine, every call site in `Entity` and `Level` needs the new name. In `Entity` these are the hidden-panel shade, the bar title, the two selected-row cases in the list and the four title spans. In `Level` they are the panel titles, the highlighted menu row, the label title and the blinking level text. The comments that mention the old name also need rewording so they stay accurate. The comments about which rows scroll and which widths are used stay in meaning. Only the helper name inside them changes.

For verification, a clean compile with no remaining references to `drawItemBar`, `drawRows` or `flashColors` is the main check. Beyond that, a rendering check would pin the behaviour. A title whose width exceeds the zone width should still scroll within a clip starting at `x1 + x2`. A shorter title should still go through `Draw.drawText` directly. The shaded panel should still cover exactly `shorts[0]` by `shorts[1]` pixels under its outline.